Creators can only publish video posts today. There is no way to share a text-only update, such as a question to other fans before a match. Creators should be able to publish a text post through the same posting flow. The server should keep the text as the post's description, tagged as a text post and owned by the creator. A text post with no text, or with more than 1000 characters, should be refused with a 400 error, and no post should be stored.

Today the posting path in PostVideoViewModel.uploadVideo assumes a video. It sends UploadVideoParams with a clip and a videoId. The creator test for a video upload fetches server.creator().posts().single() because it assumes it is the only post on the server. I want text posts to go through the same uploadVideo call, using contentType "text" and the description field, so the UI and the Loading, Empty, Success and Failure states stay the same. The other option would be a separate text-post endpoint and view model. That would mean duplicating the state handling for little gain. The params already carry contentType and visibility, so a text post is just another content type. The server side and the params probably need a look to make sure no video bytes are demanded when contentType is "text".

Validation belongs on the server. A missing or empty description should return 400. A description over 1000 characters should also return 400, while one of exactly 1000 should be allowed. The client should pass the HttpException through inside Failure so the status code can be checked. A refused request must not create a post.

For the tests, the new case signs in, posts text, and checks that the stored post has the description, contentType "text" and the userId. It then checks that both the empty and the 1001-character attempts fail with 400, and that exactly one text post exists afterwards. The server may now hold posts from several tests, so the video test should pick its post by userId rather than calling a bare single().